FakeLiveWindowPlayer still accepts its duration window as an unclear range type and relies on opaque helpers, while its Java wrapper, FakeLiveWindowPlayers, now passes a plain Kotlin LongRange. The class has to compile against the current Player contract and take a standard LongRange, with no change to the reported live-window duration. Callers and tests should be able to build a fake live window without depending on obscure types.

Today the constructor takes durationRange as nz.o_2, reads its ends through n() and p(), and clamps with nz.u_2.C. Outside a live window, duration comes straight from player.duration. Inside one, it returns the lower bound until pausedAt is set. After that it returns the lower bound plus the elapsed time since pausedAt, which I read as capped at the upper bound. The FakeLiveWindowPlayers wrapper now builds a LongRange(120000L, 120000L) default, so the constructor has to take LongRange. I'll use first and last, and express the cap with coerceAtMost(last) rather than keeping a different min helper, so the intent is readable. I'm also calling isStartedState() as a function, since the state checks appear to be extension functions like isActiveState(). The liveDurationMs override probably no longer matches anything in Player, so it goes, and liveEdge stays delegated.

Some edge cases matter. With the default equal bounds, duration stays at 120000 whether paused or not. If first is greater than last, the coerce returns last once pausedAt is set, and that is worth noticing. A test should check four things: before any started state, duration equals first; after a started state it grows with elapsedRealtime; it never exceeds last; and when not in a live window it follows player.duration.